The drawer is gaining a new section, a tracking section that asks for runtime permissions. That breaks the exam-schedule test, which assumes "Exam Schedule" is always the second drawer entry. The test should find the entry by its section key, so drawer changes stop breaking it.

Right now the exam-schedule test checks that drawer.getItemAtPosition(1) is "Exam Schedule" and then clicks position 1. This ties the test to the drawer's ordering, and the new tracking section will probably shift that order. A better approach is to look up the position of "examschedule" in the R.array.drawer_sections array from main's resources and use that index for both the assertion and performItemClick. The label check stays, so a mismatch between the key array and the displayed titles is still caught. I'm choosing this over just bumping the hardcoded number because it will survive future reordering. One edge case: if the key is missing, indexOf returns -1 and the assertion should fail loudly.

The tracking section also fires permission-request intents. Tests that read started activities through nextStarted() need to skip those intents in the base class. PickDropTest should probably clear them before it taps a row.